SectionPagerFragment keeps its ViewPager in a static field, so every instance shares whichever pager was created most recently. With more than one instance, setCurrentItem can move the wrong fragment's pager, and the shared field can hold on to a view that is gone. Each fragment should control only its own pager.

Right now viewPager is a static field that is overwritten with the pager of the most recently created view. setCurrentItem is static so callers can use it without an instance, and it forwards to that shared pager if it is non-null. With two instances alive, such as a back-stack entry and a new one, the older fragment's pager is lost and calls land on the newer one. A static reference to a view also ties the pager, and probably its context, to the class for longer than the view lives.

I'm making viewPager an instance field and setCurrentItem an instance method, and keeping the null check so calls before the view exists stay harmless. I'm not just clearing the static field on view destroy, because that still leaves one pager shared across instances. Every static SectionPagerFragment.setCurrentItem call site will stop compiling. Each one has to get the right fragment instance, probably from the FragmentManager by TAG, and call the method on that. I still need to check whether the field should also be nulled when the view is destroyed. A test should create two instances and check that setCurrentItem on one leaves the other's pager where it was.